The ad code does not agree on one listener type. The ad base class keeps its listeners as one interface. The native banner ad overrides `addListener` with a different listener type. The callback class that fans out load-failed, click and shown events iterates with yet another type. Because of this the listener contract is split and the code does not line up or compile cleanly. I want a single ad listener interface, `ads.AdCallback`, used end to end. Anything registered on an interstitial or banner ad should then get its load-failed, click and shown events with no change in behaviour.

Today this callback class, itself named `AdCallback` and extending `ServiceLocator`, switches on a case number. Case 0 casts the target to `InterstitialAd` and case 1 casts it to `BannerAd`. For a load failure it clears the `loading` flag, logs the failure and calls `onLoadFailed()` on each entry in `((AdBase) ad).listeners`. Clicks call `logClick()` and then `onClick()` on each entry. Shown events log and then pass `success` through to `onShown(success)`. All of these loops type their variable as `adlistener.AdObserver`. `AdBase` now stores `ArrayList<ads.AdCallback>` and its `addListener` takes `ads.AdCallback`, so these loops no longer match the element type.

The fix is to retype the loop variables to the new interface and drop the `adlistener.AdObserver` import. I can't simply import `ads.AdCallback`, because the enclosing class has the same simple name. Inside this file the bare name would resolve to the class itself, not to the interface. So I write the interface fully qualified as `ads.AdCallback` at each loop. Renaming this class would be another option, but it would ripple to every caller that constructs it, and that is more churn than this task needs. Casting elements back to `AdObserver` would keep the split contract alive, which is the thing I'm trying to remove.

The control flow does not change. `loading` is still set to false before the listeners are notified. The log calls stay where they are. `success` is forwarded unchanged. Each switch keeps its existing `return` or `break` exits. Null listeners are already filtered out in `AdBase.addListener`, so the loops don't need a null guard.

Elsewhere, `NativeBannerAd.addListener` has to take the same type so that it truly overrides the base method. Every class that used to implement `AdObserver` or `AdEventListener` probably needs to implement `ads.AdCallback` instead, and I still need to search for those. A test should register a listener on an interstitial and on a banner, then fire a load failure, a click and a shown event with both true and false. It should check that each callback arrives once, that `onShown` receives the same flag, and that `loading` is false after a failure.